The composable lambdas in this class take their composer argument as the type androidx.compose.runtime.d_2. That name is unclear and does not match the Compose runtime's public Composer interface. The same problem shows up in many other lambda classes across the project. I want every composer cast and local variable to use androidx.compose.runtime.Composer, so the code reads like ordinary Compose code and matches the signatures of the composable functions it calls. Nothing about runtime behaviour or what gets rendered should change.

In EventHandler.invoke, the cases that render UI are 0, 2, 4 and 5. Each one casts obj to androidx.compose.runtime.d_2 and ignores the Number in obj2. It then computes a changed value with ComposeUtils.updateChangedFlags, passing 1 or 7, and calls a composable such as CursorUtil.HelpCategoryItem, UiHelpers.showRemoteFeatureDetails, ProfileScreenKt.detailsTitle or RoomBeautificationFilterContentKt.RoomBeautificationFilterScreen. The other cases do drag and reorder work and never touch a composer. The problem is only the type name d_2. It says nothing about what the object is, and it probably no longer matches what those callees declare once the runtime type is named Composer.

The fix is to change the cast type and the local variable type to androidx.compose.runtime.Composer in each of the four cases. The flag values, the casts on this.target and the return of q_2.a all stay as they are. I am keeping the fully qualified name and not adding an import, so this stays a plain type swap and cannot clash with any other name. I leave the flag arithmetic and the unused obj2 read alone because they are not part of this task.

The same swap has to happen in the other invoke implementations, including ScaffoldContent, ChooserComposable, the Rating, Gallery and AstroHome lambdas, PdfToolBarMenuLambda, RacingResultComposable, and the inline cast in RatingBadgeLambda. If any cast is left on d_2 while a callee expects Composer, the code no longer compiles, so a project-wide search for d_2 is the check that matters. Any test should confirm that every case still passes the same target and the same changed value to its composable.